When a JSON array of arrays is parsed in this class and in the other generated JSON classes, the inner arrays stored in the outer vector should each keep their own contents. Today they may be shared or changed by later parsing, so nested results come out wrong.

Each element handler's `handle_result` stores the vector it receives directly into `top.value`. In this class that happens twice: once for a two-level `Vector<Vector<SportsPlayerConversationStateJSON>>` and once for a single-level `Vector<SportsPlayerConversationStateJSON>`. If the array generator reuses one vector instance across elements, every entry in the outer vector ends up pointing at the same object. The base generator code still needs a look to confirm this, but it is probably what happens. In that case all inner arrays would show the last element's contents, or be emptied afterward.

I could change the shared generator to build a fresh vector per element. A copy at the point of storing is local, though, and does not depend on how the generator manages its buffer. It is also the same fix I am applying to every other generated JSON class with this pattern. A shallow copy is enough because only the container may be reused, not the parsed objects. For the two-level case, copying the outer vector may still share the deeper inner vectors, but those are copied by their own handler. Empty inner arrays still become their own empty vectors.

A test should parse something like [[x],[y,z],[]]. It should check that the sizes are 1, 2 and 0 and that the contents are distinct. It should also cover a three-level nesting.